The click listeners for adapter rows keep their adapter reference under misleading field names. FollowClickListener calls it suggestionsCallback and SongPickerClickListener calls it holder, even though both hold the adapter itself. The names should say what the field holds, so readers aren't led to expect a callback or a view holder.

In FollowClickListener, the field suggestionsCallback is typed SuggestionsActivity.UserAdapter. onClick uses it to reach the activity and to call notifyDataSetChanged after marking the user followed and hiding the button. It is an adapter, not a callback. SongPickerClickListener has the same problem: holder is a SongPickerActivity.SongAdapter, used to reset selectedPosition to -1, stop the activity's player and refresh the list. A reader would take it for a ViewHolder. I'm renaming both fields and their constructor parameters to adapter. That matches the declared type, and the same name in both listeners makes them easier to read side by side.

This is a pure rename, so behaviour stays exactly as it is: the follow request and the optimistic update, the visibility change and the full refresh. Both fields are public final, so anything outside these classes that reads suggestionsCallback or holder needs updating as well. I still need to search the project for those uses. No new test is needed, because compiling and running the existing tests covers it.